ComponentEvent, a shared class that the server also loads and serializes, holds its browser-only promise as a GWT JavaScriptObject. The server therefore needs GWT client classes on its classpath just to load the class. It should load cleanly on the server without them.

Right now ComponentEvent imports com.google.gwt.core.client.JavaScriptObject and types its transient _promise field with it. The getter and setter use the same type. The field is browser-only: it holds the promise a page script waits on for the result of an invoked method. Even so, the field and method signatures tie the class to a GWT client type, so anything on the server that loads ComponentEvent has to resolve JavaScriptObject. I'll type the field as Object and drop the import.

Leaving the getter returning Object would make every browser caller cast. Instead I'll make getPromise generic, unchecked-casting to T, so client code that assigns the result to a JavaScriptObject keeps compiling unchanged. setPromise accepts Object, which still takes a JavaScriptObject. The field stays transient, so serialization is unaffected. Callers that pass the result straight into something overloaded may need an explicit type, and they probably still need a look. A test should load and serialize ComponentEvent on the server without the GWT client classes available.